The content search screen's view model pushes its results, category results and counts into its observable holders through a one-letter call, `n`. Nobody reading the code can tell what it does: does it set the value at once, post it for later, or do something else? That matters because thread rules and delivery order depend on it. I want every place in this view model that publishes search results, paged category results or counts to use the standard, explicit way of setting the value. Behaviour should stay clear and predictable for the VOD and series searches.

Right now every branch of `ContentSearchViewModel` ends by calling `n` on one of three holders: `mutableResults`, `mutableCategoryResults` or `mutableCount`. This covers `loadAllByType` and both the plain and paged category loaders. Both category loaders cover the "All", "Favorites", "Recently Added" and per-category cases for VOD and SERIES. It also covers the count loader, including the "Recently Added" case that sets `recentLimit.toLong()` directly rather than from a callback. The name `n` says nothing about what it does. A reviewer has to go find its definition to learn whether the value is applied at once or deferred.

The holders are probably `MutableLiveData`, since `setValue` is the operation I want to call on them. With that type the difference is real. `setValue` applies and dispatches at once and must run on the main thread. `postValue` hops to the main thread later and merges rapid updates into one. An opaque wrapper hides which of the two the screen depends on. So I am replacing each `n(...)` with an explicit `setValue(...)`, so the contract can be read at the call site.

I am choosing `setValue` over `postValue` on purpose. With paging and filtering, merging updates could drop an intermediate page or count. Observers would then miss a state the UI expects. `setValue` delivers each result in order. The catch is the threading requirement. I still need to check on which thread the `PurpleSDK.db` callbacks (`searchAndSort`, `searchAndSortPage`, `getFavoriteCount` and the rest) run. If any of them runs on a background thread, `setValue` will throw there. That callback would then need to move its result to the main thread, or that single site would need `postValue`. The "Recently Added" count branch runs inside the loader itself, so it is fine as long as the loader is called from the UI thread, which is probably the case. I also considered keeping the helper and just giving it a longer name. But an extra layer over a one-line standard call adds nothing, so calling the standard method directly is simpler.

Some edge cases have to keep working. The `else -> {}` branches for other stream types still publish nothing. "Favorites" and "Recently Added" ignore the page and search text in the paged loader, exactly as they do now, so only the call that publishes the value changes. The count for "Recently Added" is still the limit converted to a `Long`, not a queried number.

Other view models and screens probably use the same `n` helper. Those need the same treatment, and the helper's definition can go once nothing calls it. I'll search the project for remaining uses before removing it. If `n` turns out to have done more than set the value, for example logging, that behaviour has to be kept or dropped on purpose.

For tests I'd use an instant task executor rule. I would stub the database callbacks and check a few things. Each stream-type and category branch should publish into the right holder. Sequential page loads should reach the observer one by one, not merged. The "Recently Added" count should equal `recentLimit` as a `Long`. Unsupported stream types should leave all three holders untouched. A test that invokes a callback off the main thread would also show right away whether the threading assumption holds.